The device-pairing fragment, AddDevFragment, has misspelled identifiers that make the code harder to read and search. The background handler driving device discovery and ping/fping is called "scaner", its thread "scanerThread", and the unpacked UDP header in the local-message handler is called "heard". Anyone grepping for "scanner" or "header" misses these, and the names read as typos in review. I want them spelled correctly throughout the fragment. Pairing behaviour must not change at all: message codes, delays, the 30-second connect timeout and the receiver and thread cleanup all stay exactly as they are.

AddDevFragment runs device discovery and pairing on a HandlerThread named "ScanDevSsid". A static Handler, currently called `scaner`, sits on that thread's looper. Message 1 polls `cmd.getDeviceList()` every 3000 ms. Message 5 saves the current network and joins the device hotspot. Message 3 sends a ping to `JfgConstants.IP` every second, and message 4 sends an fping every second. Message 2 is queued with a 30000 ms delay as a connect-failure timeout. `recvLocalMsg` unpacks a `JfgUdpMsg.UdpHeader` into a local named `heard` and branches on its `cmd` for "ping_ack", "f_ping_ack" and "do_set_wifi_ack". The teardown path quits `scanerThread`.

There is no runtime fault here. The problem is naming: "scaner" and "heard" are misspellings of "scanner" and "header". They hurt readability and make searches miss these identifiers. "heard" is the worse one, because it reads as a real word and hides that the variable is a protocol header. So the job is a pure rename of the field `scaner` to `scanner`, `scanerThread` to `scannerThread`, and the local `heard` to `header`.

I'll do this as a mechanical, identifier-only rename across the whole file. I will not reshape the handler logic at the same time. The code tempts a cleanup, for example naming constants for the magic message codes 1 through 5, or moving the static handler to an instance field. Either would change more than spelling and deserves its own review. Keeping the rename pure means a reviewer only has to confirm that every usage changed and nothing else did. The message codes, delays, the `removeMessages` calls before re-posting, and the receiver unregistration stay as they are.

The field is `static` and package-private, so in principle code elsewhere in the package could refer to `AddDevFragment.scaner`. That still needs a quick search across the project before I finish. If nothing outside this class uses it, the rename is local to this fragment. `scannerThread` and `header` carry less risk: the thread field is package-private but probably only touched here, and `header` is a method local. I also need to catch every usage inside the anonymous `Handler.Callback`, which refers to the outer static field by name. Any missed usage there fails to compile, which is a useful safety net. The Chinese comments next to those lines stay as they are.

One detail is worth keeping straight. The callback's own `removeMessages` and `sendEmptyMessageDelayed` calls target the same handler instance they run on, so renaming the field doesn't change which handler receives anything. Lifecycle order is also unaffected. `initScanHandler()` still creates the thread and handler before `scanner.sendEmptyMessage(1)` kicks off discovery, and the thread is still quit in teardown after the receiver is unregistered.

For verification, the first check is that the project compiles with no lingering reference to the old names. A behavioural test is useful if the handler can be driven with a test looper. It would pin down that message 1 re-posts itself after 3000 ms, that a "ping_ack" event removes pending 3s, posts a 4 and schedules another 3 after 1000 ms, and that an "f_ping_ack" whose cid matches `bindDevBean.cid` clears both 3 and 4. Those assertions hold before and after the rename, which is exactly what shows nothing but spelling changed.